In the chat screen, two state fields have names that say the wrong thing. `replyToId` actually holds the id of a message the user picked to edit: when it is set, sending overwrites that chat document's `message` field instead of creating a new message. `sending` actually guards the one-time load of active users, not message sending. Anyone reading or changing the send, edit or user-loading code gets misled. Rename both fields so their names match what they do, and update the comments that mention them. Behavior must stay exactly the same.

Right now `ChatFragment` has two misleading names. `replyToId` is set by `MessageActionListener` when the user picks the first item of the message action dialog. That item loads the message text into the input for editing. In the send path, a non-null value makes the code call `update("message", body)` on that document in the "chats" collection. There is no reply at all. `clearInput` and `onDestroyView` reset it to null. `sending` is only read and written in `ChatHandler` and `FailureHandler`. It is set to true before the users query that filters on `isActive` and is capped at 50L. It is cleared when that load succeeds or fails. The actual send button is guarded by disabling it, not by this flag. So I will rename the fields to `editingMessageId` and `loadingUsers`.

I am keeping this a pure rename. Both fields are `@JvmField` and accessed directly from Java classes in other files, so I have to update every access and comment there too. That means the edit branch in `MessageActionListener`, the failure kind in `FailureHandler` that only clears the flag, and the success, reload-comment and guard sites in `ChatHandler`. I will also rename the local `replyTo` in the send method to `editingId` and fix the comment above it. I also need to search the rest of the project, including layouts and any reflection or serialization, for the old names. Any leftover Java access would fail to compile, which helps.

Nothing about control flow changes. The null checks, the order of resets in `clearInput` and `onDestroyView`, and the guard that skips a repeat user load while one is running all stay as they are. A test should pin that editing an existing message still updates that document instead of adding a new one. It should also check that the flag is cleared after a failed user load, so a later profile check can start a new load.